The report-record and other tree-list entities no longer compile against the node-adapter library this module now builds with. There, BaseNode is a class that must be extended, not an interface, and BaseExpandNode takes no type parameter. CollectionUtils has also moved to the shared common utils package. The expandable report-record lists (CNC, ASSY and others) need to build and render their parent and child rows as before.

Right now CNC_MultiReportRecordOfProduceEntity extends BaseExpandNode parameterized with its GroupEntity, overrides getChildNode as List<GroupEntity>, and GroupEntity implements BaseNode as an interface. It also imports CollectionUtils from util. None of this matches the library and utils location we now depend on. BaseNode is probably abstract, with getChildNode as the member a subclass must provide. BaseExpandNode is raw, so a type argument on it and an interface implementation both fail to compile. I'll make the parent extend raw BaseExpandNode, return a raw List from getChildNode (still the group field, so its behaviour does not change), have GroupEntity extend BaseNode, and give it a getChildNode that returns null so leaves stay childless. I'll also switch the import to com.belnoria.xiaozhuge.common.utils.CollectionUtils.

I considered wrapping these types in a local generic adapter class. But many entities need the same fix: MultiReportRecordOfProduceResult, the ASSY variants, MachineDetailDetailsEntity, GetAllMacTaskListDynamicEntity and the stop-reason settings. Matching the library directly keeps them consistent. The raw List loses type safety, so any caller that relied on List<GroupEntity> from getChildNode will probably need a cast; that still needs a look. A test should check that getChildNode returns the group list, including when group is null, and that leaf rows return null.